When MainActivity refreshes the portrait from the saved image at outputpath, it opens a file stream that is never closed. Each refresh can leak a file handle. The portrait should load from the same file and display as it does now, without leaving streams open.

Right now MainActivity checks that outputpath exists with BaseUtils.isFileExist. It then calls BitmapFactory.decodeStream on a new FileInputStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every time the portrait is refreshed, a descriptor can stay open until garbage collection. I could wrap the stream in try/finally or try-with-resources. BitmapFactory.decodeFile(outputpath) is simpler: it opens and closes the file itself and returns null on failure, which the existing bitmap != null check already handles. That also makes the FileInputStream import unnecessary, so I drop it.

The one behaviour difference is that a missing file no longer throws from the constructor. decodeFile gives null instead, and the portrait stays unchanged. The existence check runs first anyway. Whatever catch surrounds this block should still be looked at, in case it only existed for FileNotFoundException. A test should show that a valid image at outputpath still reaches iv_portrait, and that a corrupt file leaves the portrait as it was.